When the promo icon row has only one item, that icon is sized to zero height and width, so it does not show. A lone icon should get the maximum icon height, with its width scaled to keep its aspect ratio, like any row's first item.

In `scaleImageSizes`, each item's height steps down from `maxIconHeight` toward `minIconHeight`. The step is `(maxIconHeight - minIconHeight).toFloat() / (size - 1)`, multiplied by the index. With a single item the divisor is zero. If max exceeds min, the step is infinity, and infinity times index 0 is NaN. If max equals min, 0f/0 is already NaN. Either way `imageHeight` is NaN, the width derived from it is NaN too, and `toInt()` turns both into 0. The existing comment even describes this outcome, so the zero-size icon is a known quirk, not intended behaviour.

I will clamp the divisor with `coerceAtLeast(1)`. Then a single item computes max minus 0, which is `maxIconHeight`. An early return for size one would also work, but the clamp keeps the one-expression mapping and leaves sizes of two or more unchanged. An empty list never enters `mapIndexed`. The comment needs updating to match. Tests should check that one item gets `maxIconHeight` with its width scaled by the ratio, and that the comment's three-item example, max 60 and min 40, still gives 60, 50 and 40.